The text-scan screen hardcodes values that already have named framework or project equivalents. The camera permission is checked as the raw string "android.permission.CAMERA", and the translate screen is opened with bare 0 index arguments. Related code elsewhere has the same habit. Typos in these literals would fail silently and their meaning is unclear to readers, so the aim is self-documenting references with unchanged behaviour.

In StartScanTextFragment the camera permission check runs in two places. One is in onActivityResult, where camera permission is re-checked and the camera bound if `binding.camera.isOpened` is false. The other binds the camera when permission is already granted. Both build the permission list from the literal "android.permission.CAMERA". Separately, when recognized text is sent to translation, `TranslateFragment.Launcher.start` receives `visionText.text` followed by two bare zeros. A reader has to know the signature to see that these are the default selection indices, and a mistyped permission string would compile but never match.

I'll switch both checks to `Manifest.permission.CAMERA`. The value is identical, so behaviour should not change, but it needs the `android.Manifest` import. For the zeros I'll use a named `TranslateFragment.DEFAULT_INDEX` in both positions. I still need to confirm that constant exists in TranslateFragment and equals 0, and add it there if it doesn't. The same cleanup applies elsewhere: the `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, and the all-files-access intent action becomes the `Settings` constant. A test only needs to confirm that the permission gating and the translate launch arguments behave as before.